Tapping a post author's name in the full-screen post view returns to the home screen, but the author's posts should appear in the list the user was already looking at, with the header showing that author's name. Users should stay in the same list view, not land in a new one.

On the request 99 result with action "nikName", onActivityResult currently calls openList(3, null, author). That probably builds and swaps in a fresh list fragment rather than reusing the one in content_frame, so the list the user came from does not persist. Every other result on request 99 is already forwarded to the shown fragment when it is a NewsListFragment. I want the author case to work on that same fragment too. So I look up the fragment in content_frame first, have it load the author's posts through MainActiviytupdateFragments(author, 3), and call setSelection() to reposition the list. The non-author path keeps its instanceof guard.

The author branch casts without that guard. It assumes request 99 is only ever started from the list, which needs a look. The test should go through the real flow: open a category, tap a grid item, and capture the started intent. After tapping the author it should assert three things. The fragment in content_frame is the same instance as before, textViewCat reads "Sam Lee", and three posts are shown.